The score title in casual play names the wrong side when one side leads by a small margin. Any lead of 1 or less, such as 0.6, is reported as the other side having that many areas. The leading side should be named whenever its lead is positive, so players see who is actually ahead.

Today the title text branches on whether `delta > 1`. A delta above 1 gets the leading side's label with `deltaArea`. Anything at or below 1, including a real lead like 0.6, falls through to the opposite label with `blackDelta`, the absolute value. The odd and even move-count branches both use this threshold; they only swap which of `red_have` and `black_have` goes first. So a fractional lead between 0 and 1 is credited to the wrong player. The fix is to compare against 0 in both branches and to update the comment above, which describes the threshold. I keep the two labels and the values they show as they are, because they already fit once the sign test is correct.

Edge case: a delta of exactly 0 still takes the else label with an absolute value of 0, which reads acceptably. A test should cover deltas of 0.6, 1, 0 and a negative value, on both odd and even move counts, and check which label appears.